The alarm screen names the next ring wrongly when it falls on tomorrow's date but is less than 24 hours away. An alarm set for 06:00, viewed the evening before, should read "Tomorrow at 6:00 AM". It shows the same-day wording instead, which misleads the user about when the alarm will go off. The label should follow calendar dates, not elapsed time.

In AlarmViewModel the schedule label comes from diffDays. Today that value is the gap in milliseconds between now and the next ring, divided by a day's length and rounded down. So any ring under 24 hours ahead gives 0, even when it lands on the next calendar date, and the label treats it as today rather than tomorrow. What I need is the number of calendar days between today's date and the ring's date. I'll build a LocalDate from each Calendar's year, month and day-of-month, adding 1 to the month because Calendar months start at 0. ChronoUnit.DAYS.between on those two dates gives the value. Going through LocalDate avoids the DST and partial-day problems that come with dividing elapsed millis. The hour-12 formatting and the rest of the label logic stay as they are.

For the test, I'll save an enabled alarm set to one minute ago. Its next ring is then just under 24 hours away on tomorrow's date, and the label should start with "Tomorrow at ". Near midnight, "one minute ago" can fall on the previous day, so I'll guard the test with assumeTrue, requiring that one minute ago shares today's day of year.